The About screen code refers to its layout, views and the version label string by bare integer resource IDs, and it wraps binding fields in casts that add nothing. Nobody can tell from reading it which view or string is meant. The IDs also break silently if resources are renumbered when the resource set changes, and one import exists only to serve those casts. The screen should refer to its resources by name, so the code is readable and survives resource changes. Behaviour must stay exactly the same: the same rows, the same click handling, and the same missing-view error.

Right now the fragment hard-codes every resource as a literal integer. `getString(2131755272)` builds the version label, `inflate(2131427386, ...)` inflates the screen, and onCreateView runs a long nested chain of `ViewBindings.findChildViewById(viewInflate, 2131230858)`-style lookups. Each lookup first stores the ID in `missingId`, so if a view is absent the exception after the chain names the first missing one. The values are only meaningful against one particular build of the generated R class. Any added or removed resource can shift them, and the code would then look up the wrong view or string without any compile error.

The fix is to use the generated constants: `R.string.version`, `R.layout.fragment_about`, and `R.id.feedbackLayout`, `galleryLayout`, `moreAppsLayout`, `policyLayout`, `rateLayout`, `shareLayout`, the six `ic*` buttons, `ivBack` and `tvVersion`. That needs an import of `com.app.magnifier.magnifyingglass.R`. I keep the lookup order and the `missingId` assignments exactly as they are, so the error path still reports the same first missing view. Each name has to be matched to the number it replaces. I'll check each one against the R class in the current build rather than trust the order, because a swapped pair such as `icMoreApps` and `icPolicy` would compile cleanly and only fail at runtime. The other files are getting the same treatment with their own layouts, styles, anims and IDs, and they need the same mapping check.

While I'm here, I'm dropping the casts in onViewCreated around `backButton` and the six layout fields. `setOnClickListener` is declared on View, so the call works whatever the field's declared type is. The cast is noise at best, and at worst it can throw if the types ever drift. The `(TextView)` cast on `versionText` stays, because `setText` really does need a TextView. I'm also leaving the `Intrinsics` null checks on `binding` alone. They are repetitive, but they give the uninitialized-binding error its message, and changing them would be a behaviour change rather than a cleanup.

The presence checks on the image buttons cast the result to `AppCompatImageButton` only to compare it with null, and the comment says they are not passed to the binding. I'm removing those casts, which makes the `androidx.appcompat.widget.AppCompatImageButton` import unused, so it goes too. There is one subtle edge here. With the cast, a view at one of those IDs that is not an AppCompatImageButton would throw ClassCastException. Without it, the check only tests for presence. That fits what the comment describes, and it only matters if the layout ever puts a different view type there. I'll still confirm the layout uses image buttons so nothing practical changes.

I considered replacing the whole nested chain with a generated view binding or plain `findViewById` calls. That is a bigger restructure, and it risks changing the missing-view reporting and the check that the root is a ConstraintLayout. This task is about readability, so swapping literals for names and removing dead casts keeps the control flow identical and easy to review.

A test should inflate the fragment and assert that the version text reads the localized "version" string followed by ": 1.1.1". It should also assert that tapping the back button and each of the six rows reaches `AboutMenuClickListener` with indices 0 through 6 in the current pairing (back 0, gallery 1, policy 2, feedback 3, rate 4, share 5, more apps 6). A layout-variant test that omits one view should check that the thrown message still names that first missing ID, which pins down both the name mapping and the preserved lookup order.